The app initializes the analytics SDK without turning on automatic tracking of app start/end, clicks and screens, or the WebView JS bridge, or push tracking. Its hooks fire, but nothing is reported. Analytics should capture these events in the shipped app, not only when tests force them on.

Today the App's HinaCloudSDK.init builds a HinaConfig with only the server URL. HinaCloudSDKJobsTest papers over that: before the start/page-view/click test it calls enableAutoTrackEventType(15) itself. Before the WebView check it sets mAutoTrackWebViewEnable on the live config so that WebViewHookAop.loadUrl installs the Hina_Cloud_H5_Bridge interface. So the test proves the SDK works, but not that the app as configured reports anything. The fix belongs in the App's config builder. I'll set auto-track type 15, the JS bridge and push auto-track there, since the click handlers, web page and push receiver already call the SDK's hooks.

Once that is done, the test overrides are wrong. They hide whether the app's own config is correct, so I'll drop both and let the test run against the real init. It should still see H_AppStart and the page view and click events. It should also still find the bridge after loadUrl on about:blank. With this config the SDK may now write to the content resolver during other tests. ExtensionCodeJobTest's check that nothing was inserted, and its check of the first insert, probably become fragile. I'll narrow both to inserts at MediaStore.Images.Media.EXTERNAL_CONTENT_URI.